The shared query runnable is hard to read and maintain. Its class comment is in French while the rest of the code is in English. Its public fields and constructor parameters have vague names: func, targeted, targeted1 and targeted2. Case 0 treats its target as a CancelableQueryHolder and reports the query through a field called cancellationSignal, which hides what actually receives the SQL and its bound arguments. I want the class documented in English, with names that say what each value is, and with case 0 clearly reporting to the interceptor database's query callback. It should stay consistent with the sibling runnables.

Today QueryRunnable stores an int func and three Objects, targeted, targeted1 and targeted2, all public and final. The constructor takes the three objects first and func last. run() switches on func. Cases 0 to 4 each cast the objects to their own types, call something and return. Any other value, negative ones included, leaves the switch and calls SdkProperties.a with an initialization listener, an initialization error and a String. The existing comments already describe this well, but the class comment is in French and the field names say nothing about roles.

Case 0 causes the most confusion. It casts targeted to CancelableQueryHolder and calls onQuery(sql, bindArgs) on its cancellationSignal. A cancellation signal with an onQuery method reads like the wrong object. What this case does is hand the query's SQL and bound arguments to a listener, and the null-check label "this$0" suggests the first value is the enclosing interceptor. So I want case 0 to cast to QueryInterceptorDatabase and call its queryCallback. This also changes the cast type, not just a local name. I need to check that every place building a kind-0 QueryRunnable passes a QueryInterceptorDatabase, and that this type exposes queryCallback with an onQuery taking the SQL and the argument list. Otherwise run() fails with a ClassCastException or the code no longer compiles.

For the generic slots I am choosing kind, target, argument and secondArgument. I considered role-specific names such as database or listener, but the slots hold different types in each case: a database, an EventDispatcher, a d2_2, a p5_2, an initialization listener. Only positional names that still say "receiver" versus "inputs" fit every case. I keep the constructor order, objects first and kind last, so callers that pass positional arguments keep working unchanged. The Intrinsics labels "this$0", "$query" and "$queryInterceptorProgram" stay as they are, because they are the text that appears in null-check failures.

The sibling runnables use the same pattern with the same French comment and the same names. These include InterceptorRunnable, AdCallbackRunnable and TaskRunnable, and each has a case 0 that reports SQL to the interceptor's callback. They should get the same renaming and the same QueryInterceptorDatabase/queryCallback treatment, so case 0 reads the same everywhere. AdCallbackRunnable has only two objects, so it gets only target and argument. Because the fields are public, I still need to search for any direct reads of func or targeted* elsewhere and update them.

Edge cases stay the same. A kind outside 0 to 4, including a negative value, still falls through to SdkProperties.a. A mismatched combination of objects still throws ClassCastException only when run() executes, as the constructor comment says. That comment should now refer to kind instead of func. A null value in case 0 still throws before the callback sees anything.

A test should build a kind-0 runnable with a QueryInterceptorDatabase whose queryCallback records calls, a SupportSQLiteQuery and a BindArgs. It should assert that onQuery receives exactly getSql() and the bindArgs list. A second test passes null as the target and expects the failure to name "this$0". A third uses a kind such as 5 or -1 and checks that the initialization path runs. A fourth passes mismatched types and checks that construction succeeds while run() throws ClassCastException.